The device screen keeps polling after it has been left. If a read is still under way when the screen pauses, its result starts a new round of reads, and the screen then polls in the background indefinitely. The start screen has the same problem. Separately, stepping a setpoint down by one from 17.0 °C writes 16.8 instead of 16.9. Leaving a screen should stop its polling for good until the screen resumes, and each step should change the value by exactly one tenth.

Today `readDeviceDataFinished` in DeviceView always calls `startSyncValueTimer(1000)` and then sets `timerRunning = true`. A read that completes after onPause therefore restarts the chain and also marks it as running. `startSyncValueTimer` replaces `timer` without cancelling the old one, so a fired timer's thread is left behind. The handler also dereferences `weakDeviceView.get()` without checking whether the activity is gone. My plan is to schedule the next read only while `timerRunning` is still set, so a stopped chain stays stopped and onResume starts a fresh one. I will call `stopTimer()` before creating the new Timer, and skip the callback when the weak reference is null. StartScreen needs the same guard on `valueTimerRunning` and the same `stopTimer()`. I still need to confirm that onPause and onDestroy actually clear these flags.

For the test, I pause the last controller and idle long enough for any in-flight read to finish. Then I post a synthetic FINISHED message with no error, which stands in for a late result. Once the subtitle shows "Rx: <n>", it must not change for a while. Unit 1 has been removed, so any further read would turn the subtitle back into an error, which makes an unchanged subtitle good evidence that nothing was scheduled. A small `idleFor` helper built on `waitFor` keeps the looper running during the waits.

The setpoint bug is probably a float step being truncated, for example 17.0 − 0.1 scaled by ten landing just under 169. The fix belongs in the edit code and still needs a look. The test sets the register to 170, waits until 17.0 °C is shown, presses "-" once, and expects a raw value of 169.